A formatter built on a pattern with no time separator, such as "HHmm", cannot parse compact input like "930" into 09:30. Separately, 12-hour input with an uppercase suffix like "530PM" is not sanitized the way "530pm" is. Both forms should work.

Right now the parse path checks StringUtils.contains(text, timeSeparator) before splitting. For the "HHmm" pattern the separator is the empty string, and contains with an empty search string is true for any non-null text. So compact input always takes the split branch: splitByWholeSeparator with an empty separator, then combineTimeParts. That is the wrong branch for "930", which should fall through to the separator-less handling further down. The fix is to require StringUtils.isNotEmpty(timeSeparator) before the contains check.

In sanitize12HourText the outer test uses endsWithAny against the TWELF_HOUR_CLOCK_SUFFIXES array, which is case-sensitive. The inner branches already use endsWithIgnoreCase, so "530PM" is rejected at the outer test even though the inner logic would handle it. I'll make the outer test two endsWithIgnoreCase checks, one for AM_SUFFIX and one for PM_SUFFIX, and drop the array, which nothing else should need. The tests should pin down that compact.parse("930") gives 09:30, that getTimeSeparator() is still empty, and that "530PM" sanitizes to "05:30pm", the same as the lowercase form.